The series info model marks its fields with custom annotations from an `annotations` package. Other models use a different homegrown set, and none of them is what the JSON parser actually reads. SeriesInfoResponse needs to map "info" and "seasons" reliably, consistent with the rest of the data models.

Right now SeriesInfoResponse tags `info` and `seasons` with `@ApiField` and `@ApiKey`. Across the model classes the naming is inconsistent: the epg and series models use `ApiField`/`ApiKey`, while Episode, LiveCategory, StreamUrl, Trend and SeriesCategory use differently named annotations from an `a8` package, some of them with unclear names. Gson is probably what deserializes these responses. If so, it only honours its own `@SerializedName`, and `@Expose` only matters when exclusion of unexposed fields is enabled. That means field-to-key mapping depends on the field names happening to match.

I'm switching every model to Gson's `@Expose` and `@SerializedName`, keeping the same key strings. Here "info" and "seasons" already equal the field names, so the mapping change is low-risk. Info is different: `title` comes from "name", `icon` from "cover" and `catid` from "category_id", so its annotations are the ones that really matter. I still need to check how the Gson instance is built, since `excludeFieldsWithoutExposeAnnotation` would drop unannotated fields like `id` and `iconBig`. Afterwards the old annotation packages can probably go. A test should parse sample series JSON and assert that `title`, `icon`, `catid` and the seasons list are populated.